The data-binding classes for our fragments do not match how they are used. Their protected variables carry an "m" prefix (mViewState, mFragment). Some view fields use generic names that differ from the layout IDs. Callers have no way to read back the bound view state or fragment. We want names that follow the layout and readable bound variables, so call sites and layouts stay consistent.

Right now ResolveMultiAccountFragmentBinding exposes its ImageView as iconView. It keeps the view model and fragment in protected fields named mViewState and mFragment. It only offers the abstract setters setFragment and setViewState, so nothing outside can read what is bound. I rename iconView to avatar, which probably matches the layout ID, and update both the constructor parameter and the assignment. I drop the "m" prefix so the fields become viewState and fragment, which matches the setter parameter names. I add plain getters getFragment and getViewState next to the existing setters. That is simpler than having each subclass expose the state, since the field already lives in this base class.

The same pattern applies across TestFragmentBinding, WalletFragmentBinding, GoodbyeFragmentBinding, MultiAccountResolvedFragmentBinding and SeasonProgressBinding. Every concrete subclass that still writes to mViewState or mFragment, or reads iconView, has to change too. So does any layout or fragment code that touches the old view names; I still need to grep for these. Although this constructor takes three views of different types, a test should check that avatar, titleView and slideToConfirmView hold the views the subclass passed in. It should also check that each getter returns exactly what the matching setter stored.